Scans started through plain @Async currently do not run on our job pool, so they skip its thread limits and "job-" thread names and are not stopped with it when the application context closes, for example during a gateway restart. Unnamed async work should run on the job pool.

The job pool is registered only as "jobExecutor". An @Async method without a qualifier looks for a default executor, conventionally the bean named "taskExecutor", so scans probably fall back to some other executor that our shutdown does not reach. The cleanest fix is to give the existing jobExecutor bean the extra alias "taskExecutor". That reuses the 4/8 pool and "job-" prefix without adding a second pool or qualifying every @Async call. I'll note the reason in a comment on the bean so the alias isn't dropped later.

The helper that builds each pool also calls executor.initialize() itself. Spring already initializes a ThreadPoolTaskExecutor bean when it starts, and again calling initialize builds a fresh internal pool, which would leave the first one orphaned and never shut down. So I'll drop that call. I still need to check that every caller of the helper returns the result as a bean, or it will never start. A test should assert that "taskExecutor" resolves to the same instance as "jobExecutor", that an unqualified @Async method runs on a "job-" thread, and that closing the context shuts the pool down.